The launcher helper that starts the app in Robolectric prints each visible movie row as "title | subtitle". MainActivityTest builds those same strings with its own copy of that loop. When the row format changes, both copies must be updated together or they drift apart. The row-reading logic should exist once and be shared.

Today StartApp's main path finds listViewMovies, prints the title and the movie count, then loops over the list's child views and prints each one's textViewTitle and textViewSubTitle joined by " | ". MainActivityTest has a private rows helper that idles the main looper and then runs an identical loop into a List<String>. The two copies are the problem. I'll pull the loop into a package-private static rows(Activity) on StartApp that returns the list, and have main print each entry. The test's helper keeps its looper idle, since StartApp's version shouldn't assume a Robolectric looper state, and then delegates to StartApp.rows(main). Its doc comment moves to the shared method. It takes Activity rather than MainActivity so it only relies on findViewById.

The loop still covers only child views, that is, the rows that are laid out, so it can return fewer rows than getCount. That behaviour stays as it is. Console output should be unchanged. The existing MainActivityTest assertions on rows keep pinning the format, now through the shared method. After the move the test's now-unused ListView, TextView and ArrayList imports probably need cleaning up.